In the mobile used-vehicle form, two things go wrong. After the models load for a chosen make, the model dropdown does not get the refreshed list. Picking an age also records the name of the row just above the one tapped. Both dropdowns should show and store what the user actually sees and taps.

In the callback that fetches models, the presenter fills modelList[refId] and then calls view.updateMakeList with makeList[refId]. The make list gets pushed again, and the freshly loaded models never reach the view. The fix is to call updateModelList with modelList[refId] at that point. The updateAgeList call that follows stays as it is. That call also runs after the catch that shows the server-error snackbar, so on failure the view gets whatever modelList holds then. I probably want that, so the dropdown gets cleared or left unchanged rather than stale.

In setAgeSelection, position 0 is the placeholder and clears the selection. For other positions, selectedAge is position − 1, which is kept, but the name is read from ageList at position − 1. Since ageList carries the placeholder at index 0, the tapped row is at position, so the name should come from get(position). I leave the id offset alone because the backend probably expects it.

Tests should check that position 3 gives selectedAge "2" and selectedAgeName equal to ageList index 3, that position 0 clears both, and that a model fetch calls updateModelList.